When the shops tab on the home page has no device location, lat and lng are NaN, and the shop list request sends the literal string "NaN" for both. The list should still load. In that case it should be ordered by the server's own notion of the user's location.

Right now HospListCategoryView passes String.valueOf(lat) and String.valueOf(lng) straight into HttpUtils.getShopList. When there is no fix, both values are Double.NaN, so the request carries "NaN" as coordinates. The server probably can't sort by distance from that and may fail outright. The fix is to pass null for any coordinate that is NaN. I'm relying on getShopList, or the HTTP layer under it, dropping null parameters instead of sending "null". That still needs checking. Other HttpUtils calls already take null for optional arguments, which suggests this is how the layer behaves. I'm testing each coordinate on its own rather than both together, which handles the unlikely case where only one is NaN. I'll also update the class doc to mention this behaviour.

A test should confirm three things. With NaN coordinates, no "NaN" reaches the request and the list still fills on code 200. With real coordinates, they are sent unchanged. A value of 0.0 is still treated as a real coordinate.